When photos are selected in the photo grid and handed to the listener, the generated default file names start at 图片2 instead of 图片1. The first photo should be named 图片1 with its original extension, and later photos should follow in order from there.

In the block after initView, when mListener is set, I loop over getSelectPhotoList() and give each CustomSelectPhotoBean a name built as "图片" + mIndex plus the extension. The extension comes from the last dot in the local path. The counter starts at 1, and according to the existing comment it is raised before it is used. So the first photo gets 图片2. That is an off-by-one, and it comes from where the counter starts, not from how it is raised.

The smallest fix is to start mIndex at 0 and leave the increment-then-use order alone, so the first name becomes 图片1. Moving the increment after setFName would also work. But I'd have to be sure exactly where the increment sits compared with the naming branch, so changing the initial value is less risky. I also update the comment so it describes the start at 0 and the 图片1 result. A test should select several photos and check they are named 图片1, 图片2 and so on, with their original extensions.